The text-only announcement dialog is named NoticeDialog2. The name does not say how it differs from NoticeDialog or NoticeAdDialog, which sit beside it in the same util package. Anyone reading the login flow or the SDK manager has to open the class to learn what it shows. The class should get a descriptive name that says it is the plain-text notice dialog, and its behaviour should stay the same.

NoticeDialog2 is a Dialog subclass with a nested NoticeDialogBuilder and a NoticeClickListener. Its doc comment calls it a text announcement. Type 1000 is a maintenance notice and 2000 is an ordinary notice. Its params are title, content, leftAction, url and url_type, and a single ACTION_LEFT (300) button reports back through the listener. The numeric suffix hides all of that, and it sits next to NoticeDialog and NoticeAdDialog. I am renaming the class to TextNoticeDialog. I am keeping the nested NoticeDialogBuilder and NoticeClickListener names, so callers change only the outer qualifier. The constructor, the `this` references in the click handler, and the builder's build() return type move with the class, and nothing about behaviour changes.

In FuseLoginFlow, the static noticeDialog field and buildNoticeDialog's return type, builder and listener all need the new name. CommonSdkMangerImpl needs its import, field, noticeButtonListener and createNoticeDialog updated. NoticeDialogTest has to compile against the new name. Its existing assertions should still pass unchanged: the listener gets type, actionId, url and urlType, and for both type 2000 and type 1000 the dialog stays showing after onBackPressed. That confirms the rename left behaviour alone. Any other reference, such as reflection, proguard rules or string lookups, still needs a look.